The tutorial spotlight card no longer lines up with the tutorial step data. It reads step properties that the step model does not define under those names: a detailed text, a location, an action, a description and a pro tip. The card should show each step's headline, on-screen position, target button, explanation and tip again, so the tutorial builds and walks users through the app with the right text.

The spotlight composable reads `step.detailedText` for the bold headline, `step.location` after the "📍 POSITION IN APP:" prefix, `step.action` under it, `step.description` for the body and `step.proTip` for the muted footer. The `TutorialStep` data class names these fields `headline`, `locationDescription`, `targetBadge`, an explanation text and a tip. Its doc comments say what each one holds. So the UI is probably reading names that were never carried over, and it will not compile or will not show the intended text. I map each slot by meaning, not by the old name: headline to the bold line, locationDescription to the position row, targetBadge to the line below it, then `explanation` and `tip`.

I keep every style unchanged, including colours, sizes and alignment. I am not adding aliases on the data class, because that would leave two names for one field. The data class also moves `locationDescription` ahead of `targetBadge`. Any positional constructor calls for steps therefore need checking, since swapped strings of the same type still compile. A quick test should build one step and assert that each text lands in its slot.